Every time the navigation startup handler handles a launch, it registers one more lifecycle tracker with the application, and the old ones are never removed. Repeated launches pile up trackers that all observe activity callbacks. Only one tracker should be active at any time.

Right now handle calls registerActivityLifecycleCallbacks with a fresh NavigationStepTracker on every invocation. The comment even says so. Nothing ever unregisters them, so each launch adds another listener. They probably all record navigation steps, which duplicates tracking and keeps trackers alive for the life of the process. I need to remember the tracker I registered last, unregister it before registering a new one, and store the new one. The empty companion object is an obvious place for that reference, typed as ActivityLifecycleAdapter. A companion field, unlike an instance field, also covers the case where more than one NavigationStartupHandler instance is created. The first call has no previous tracker, so the unregister is skipped through a null check.

The stored tracker keeps no Activity reference, only the tracker object. So holding it statically shouldn't leak an activity, though that is worth a quick check in NavigationStepTracker. Access isn't synchronized. handle runs its registration on the caller's context before any dispatcher switch, which is probably the main thread, so that is likely fine. A test should call handle twice and assert that the application ends up with exactly one registered tracker, and that it is the second one.